The geofence tag and the text-row item models now use clearer field names: the flag for whether the no-GPS note is hidden is `nearby`, the stored radius is `radiusKm`, and the row's icon text is `category`. GeniusViewHolder still reads the old names (`locationEnabled`, `radius`, `iconText`), so it no longer matches the models and will not compile. The holder should bind the distance item and both text-row variants exactly as it does today, just reading from the renamed fields.

Today the distance-item branch enables the OnClickWhenDisableLinearLayout from `tag.locationEnabled`. It hides the no-GPS view when that flag is true and shows it otherwise. It then reads `tag.radius` into the seek bar step mapping. Both text-row branches take `vv.iconText`, turn null into an empty string with AppUtils.nonNullOr, trim it, and put the result in iconTextView. The models now expose `nearby`, `radiusKm` and `category`, so these reads are the only thing to adjust. The other fields touched in these branches (`reservationCode`, `getTitle`) and the colour call stay as they are.

I am doing a straight rename, not changing logic, because the behaviour is meant to stay identical. The radius mapping is 1→0, 5→1, 50→3, 150→4, 151→5, and every other value goes to step 2. It now works on `radiusKm` with no unit conversion. I am assuming the renamed field holds the same values as before, and I should confirm that where the model is filled. The nearby/no-GPS relationship keeps the same polarity. The comments still talk about "location is disabled" and a "null iconText". I may reword them so they match the new names, but they do not change behaviour.

Other readers of these model fields elsewhere in the project need the same update, and I still need to check for them. A test should bind a tag with `nearby` false and check that the layout is disabled and the no-GPS view is visible, and the reverse when it is true. It should map radiusKm values 1, 5, 50, 150, 151 and an unlisted value to their steps. It should also check that a null `category` gives empty icon text in both row variants.